In the expert settings screen, the tutorial-mode and developer-mode toggle listeners keep the new toggle value in a local called `flag`. The name does not say what the value means, so a reader has to trace the code to learn it. A descriptive name is wanted so the listeners read clearly. Behaviour must not change.

There are two click listeners in ExpertSettingActivity. The tutorial-mode one negates the row's selected state, writes the result back with setSelected and stores it under "FORCE_ENABLE_TUTORIAL_MODE". The developer-mode one takes its new value from the negation of DeveloperMode.isDeveloperMode(). It applies that value to the view and to setCachedDeveloperMode, persists whatever isDeveloperMode() then reports under "FORCE_ENABLE_DEVELOPER_MODE_V2", and picks the toast text from the same value. In both, `flag` means "the mode will be enabled", so I'm renaming it to `enabled` in each listener. The same kind of cleanup is going into other activities, where vague names like `flag`, `bool` and `params2` become names that match their role.

This is only a local rename. Each variable lives inside its own onClick, so no caller or field is affected. I'm not folding these into a shared helper, because the two listeners deliberately get the new state from different sources: the row's selected state in one, the effective developer mode in the other. The comments say so, and merging them would blur that. The preference keys and toast strings stay exactly as they are. No new test is needed. Any existing check should still see the selected state, the stored booleans and the toast text match after each tap.